On the add-team screen, a logo picked from the icon dialog is lost when the screen is rebuilt. After a rotation the logo goes back to the default and the color palette shows again. After a process restart, restoring the typed team name can also go wrong. The picked logo, the hidden palette and the name should all come back as the user left them.

Right now onSaveInstanceState stores the color flags and the name under NAME_TEAM_KEY, but not the picked icon and not colorInvisible. When onCreate rebuilds the screen it reapplies a color from the flags, or colorNeutral, so the dialog choice is replaced and the palette comes back. onRestoreInstanceState casts getCharSequence to Editable?. That can hold while the Bundle keeps the same object in memory, but after the Bundle is written to a Parcel and read back the value is probably a plain String, and the cast would fail. Using nameTeam.setText accepts any CharSequence and avoids the problem.

To bring the logo back I want to store its resource id in a new iconDrawable field when the dialog sets it. I'll save it along with colorInvisible, read both in onCreate's restore branch, and, when colorInvisible is set, reapply the background and hide colorsTitle and contentPalette after the color step. An int id survives parceling, which a Drawable would not. The place in the dialog listener that assigns iconDrawable still needs a look. The test should pin down that after recreate the logo is R.drawable.asm and content_palette is INVISIBLE. It should also cover a Bundle round-tripped through a Parcel, which should restore both the name "Monaco" and the logo.